The head-item layer can only draw a hat from a stack it gets through a common provider contract, and the holiday enum does not offer one. Holiday players therefore do not show their hat (the Halloween pumpkin or the Christmas hat). The holidays should plug into that layer like other hat sources do.

Right now Holiday is a plain enum. Each constant carries a supplier for its render stack: the 3D pumpkin for HALLOWEEN and the Christmas hat for NEW_YEAR. getRenderStack builds that stack on first call, caches it in renderStack, and returns the same instance after that. The layer that draws hats wants something that hands it the hat stack through the provider interface's getItem. Holiday fulfils that role but does not declare it, so the layer cannot treat it as a hat source.

I'll have Holiday implement the provider and make getItem simply return getRenderStack. Copying the supplier call into getItem would build a second stack and bypass the cache, so delegating is better. It also keeps the lazy initialization in one place, and both calls return the identical cached instance. I still need to check where HeadItemLayer reads the player's holiday, to make sure it goes through the interface. A test should assert that getItem and getRenderStack return the same object for both constants.